The wallpaper service and nearby widget code pass bare literals where the Android framework has named constants: a raw ARGB int for the paint colour and a plain 0 for the SharedPreferences mode. Readers have to decode what these mean. They should read clearly without changing behaviour.

In the wallpaper engine setup, the stroke paint gets its colour from the hex literal 0xffffffff. That is opaque white, but a reader has to parse the bits to know it. In loadArray, the "PATHS" preferences are opened with mode 0, which is the private mode, but only if you already know the value. I am replacing the literal with Color.WHITE, which needs an import of android.graphics.Color. I am replacing the 0 with MODE_PRIVATE, which the service inherits through Context, so it needs no qualifier. Both constants equal the old values, so the compiled behaviour does not change.

The adapter that writes "PATHS" also passes 0, so I am changing it to Context.MODE_PRIVATE too. That keeps reader and writer visibly consistent. The same cleanup covers the clock widget's 60000 delay, which becomes DateUtils.MINUTE_IN_MILLIS, and the Toast duration 0, which becomes Toast.LENGTH_SHORT. No new tests are needed. At most, a check could confirm the paint colour is still white and the saved paths still load.